Validating the email on the feedback screen can hang when the user types a long local part that does not end up matching, such as a long run of letters with no valid "@" section. The check should return promptly for any input, while accepting and rejecting exactly the same addresses as before.

In isValidEmail, the local part is matched by a group of one or more alphanumerics, each optionally followed by a "-", "|" or "." separator. That group repeats with "+", and then one more alphanumeric is required. Because the separator is optional, a plain run of letters can be split among group iterations in a great many ways. When the rest of the pattern fails, the engine tries every split, so the time grows exponentially with the length of the run. That is the freeze.

I want to keep the same accepted language: the local part starts with an alphanumeric, has no two separators in a row, ends with an alphanumeric and is at least two characters long. So I match one alphanumeric and then repeat "optional separator plus exactly one alphanumeric" one or more times. Each character can now be consumed in only one way. The domain part stays unchanged, and so do the Pattern and Matcher calls.

A test should confirm that a long alphanumeric string followed by an invalid tail returns false quickly. It should also check that dotted and hyphenated addresses still match, that consecutive separators are still rejected, and that a one-character local part is still rejected.